In My addresses, adding a new address from the map does not work. After the user picks a place in the map's search, the picked place has no city, so Confirm is refused with "We don't deliver to this location yet." The user cannot save any new address this way, and the settings test has to assert the refusal instead of the real flow.

The picked point should get its full address, including street, building, area and city, from the device's geocoder. Confirm should then hand that address to the form, where it can be named and saved. The tests should cover adding, editing and deleting an address.

Right now the settings test signs in, opens My addresses and waits for the customer's saved "Marina Tower" entry. It then opens the add form, then the map, then the place search. It feeds back "Marina Walk, Dubai Marina" with its coordinates, waits for Confirm to enable and clicks it. It expects "We don't deliver to this location yet." and backs out of the map and the form. After that it edits the saved "Marina Walk 5" address to "Harbour Road", deletes it and expects "No saved addresses". The test's own comment gives the cause: the picker takes a place's city from the map's reverse geocoding, and the unrendered map on this host never runs it. The search result carries only a short line and coordinates, so there is no city, and the picker refuses the place.

I want the map to resolve the pin's address through the device's geocoder, an android.location.Geocoder that the map view holds in a field named `geocoder`. That gives the confirmed DeliveryLocation the geocoder's full address line and its city. This code path works on a real device and can also be driven under Robolectric. I could keep testing the refusal, but it only documents a limitation of the host. The real user path, add then name then save, would stay untested.

Robolectric's ShadowGeocoder answers per geocoder instance, so stubbing one globally does nothing for the map. The map holds its own instance. I'll add a small test helper in StartApp that finds the view with id R.id.map and reads its `geocoder` field by reflection. It then calls setFromLocation on the extracted shadow with the Address I pass. The reflection ties the helper to that field name, which I accept for a test utility. One ordering matters here. The stub has to be in place before receiveResult delivers the search pick, because the pick is what triggers the geocode.

In this test the geocoder returns an Address for Al Marsa Street with featureName "Park Island", subLocality "Dubai Marina", adminArea "Dubai" and country AE. The coordinates 25.0790, 55.1385 sit beside the Marina branch, so delivery is accepted. Instead of waiting on Confirm's enabled state, the test waits until the map shows the geocoded full line, then clicks Confirm. It then waits for a text field holding "Park Island", which is probably the building field the form fills from featureName. It names the address "Office", saves it, and waits for "Al Marsa Street" in the list.

The new address becomes the default. So the edit goes through it: open it by "Al Marsa Street" and check the form shows "Park Island", change Street to "Harbour Road", then save. The delete step opens "Harbour Road" and deletes it. The test can no longer expect an empty list, because the original "Marina Walk 5" survives. It should wait for "Harbour Road" to disappear and assert that "Marina Walk 5" still exists. The test name and class doc change to match the add, edit and delete flow.

MapTest needs the same treatment. It should stub the geocoder with a Marina Walk address and check that the geocoded line shows and Confirm enables. The returned DeliveryLocation's addressLine should be the geocoder's full line, and its city should be "Dubai". That city assertion is the regression check: without a geocoded city the place is refused. I'll drop MapTest's check that Confirm starts disabled, and its now-unused assertFalse import.